When a script step fails on a Compose screen, the report of what the screen shows is hard to read. It is a dump of the semantics trees, and the texts a step could act on are buried in it. Whoever reads a failure should see at a glance which texts are on screen. The header comment also needs to match behaviour: scroll applies to Compose screens, and the wait limits (30 s by default, 15 s for code, 60 s for a view screen's click) should be stated plainly.

Today `shown()` builds its Compose part only when `composeOnTop()` holds. In that case it takes every root via `rule.onAllNodes(isRoot(), useUnmergedTree = true)` and joins their `printToString()` output. That output is complete but long. On a failed `tap` or `scroll`, the person reading it has to dig through nested node blocks to find the text the step was looking for. What they really want first is a flat list of the texts the screen shows right now.

So I'll put a single summary line in front of the tree dump. I collect every node where `SemanticsProperties.Text` is defined and flatten each node's list of annotated strings to plain `text`. I'm going through `taps.onScreen(...)` and not a raw `rule.onAllNodes`, because it is probably the same helper the steps themselves use to pick nodes. That way the list reflects what a step would actually consider "on screen", not texts hidden elsewhere in the tree. The tree dump stays as it is beneath the summary, so no detail is lost. All of this sits inside the existing `runCatching`. If fetching a node fails, the whole Compose part still falls back to the "(no compose content: …)" message and does not throw out of the failure report. The edge cases are nodes with several Text entries, which flattening covers, and a screen with no text, which gives an empty list.

The doc comment gets touched too. The scroll line should say it applies to Compose screens. The timeout sentence should name all three limits: 30 s by default, 15 s for `code` and 60 s for a view screen's click. I still need to check that these numbers match the constants used elsewhere in the class. A test should check two things: that a failing step on a Compose screen reports the "compose texts on screen:" line listing the visible texts, and that the tree dump still follows it.